The back-navigation helper in BrowserActivity is named tryGoBack2, while its own log message already calls it tryGoBack. The odd suffix suggests a second variant that does not exist and confuses readers. Give it a clear name that matches its logging, with behavior unchanged.

The helper decides whether the web view can step back in its history. If canGoBack() is true it logs "tryGoBack() go back" and reports the back action as consumed. Two callers use it. The back button's onClick finishes the activity when it returns false. onKeyUp uses it for a tracked, non-canceled KEYCODE_BACK release and falls through to the default handling when nothing consumed the event. The "2" suffix is unclear, and it disagrees with the log message. So I'm renaming the method to tryGoBack rather than editing the log string to say tryGoBack2. That keeps the logs stable for anyone filtering on them.

The method is private, so the rename only touches these two call sites and the declaration. Its body and return semantics stay the same. I should still check that no other tryGoBack overload exists in the class that would clash. Nothing behavioral changes. At most, a test should confirm that pressing back with web history navigates back, and without history closes the activity.